The city search listener in the data-gathering screen overrides the TextWatcher callbacks with meaningless parameter names (p1, p2, p3). Readers can't tell which integer is which without looking up the interface. Rename them so the overrides say what each argument means, with no change in behaviour.

The anonymous TextWatcher in CityDataGatheringFragment overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. onTextChanged already carries a comment about how filtering works, but the signature hides which integer is the start offset and which are the counts. That makes any later change that needs those values easy to get wrong. I am giving them the names the Android TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so I match each override to its own callback rather than copying one list into both.

The bodies only read s. Renaming the integers changes nothing at runtime: the filter stays a case-insensitive substring test against the full list, and blank input restores everything. No new test is needed. The existing filtering behaviour should still pass as is.